Opening a photo folder can crash when the media store has images whose bucket name is null, such as images in the storage root. Listing a folder should skip those rows or match them properly instead of failing. The cursor used for the query should also be closed once reading is done.

Right now the loop in Luko_GetFolderImages calls equals on the bucket name taken from the cursor and compares it to folder_name. When a row has a null bucket name, that call throws a NullPointerException and the whole listing fails. The "Folder" log line would throw in the same way, because Log.e does not accept a null message. On top of that, the cursor is never closed after the loop, so each call leaks it. I'll switch the comparison to TextUtils.equals. That handles null on either side, so a null bucket matches only a null folder_name. It is better than just flipping the call to folder_name.equals(...), because that version would still throw whenever folder_name itself is null. For the log line I'll wrap the value in String.valueOf.

After the loop I'll close the cursor. Any earlier return path or exception probably still needs a look, so using try/finally would be worth weighing. A test should feed in rows with a null bucket and check two things: those rows are excluded for a non-null folder name and included for a null one. It should also confirm that the cursor ends up closed.